The map lists in the maps screen, main screen, favorites and their adapters use raw List types. This forces casts like (MapData) on every read, and the compiler checks nothing. Type these lists to their real element types so that reads need no casts and wrong inserts fail at compile time.

In MapsActivity, `maps` is a raw List built as a raw ArrayList. That means every consumer, such as the adapters that receive it, has to cast elements back to MapData. The list also gets null slots inserted every 7 entries for ads, and with a raw type nothing stops a stray Integer or other object from going in. The offset loop's `0 + 7` start also reads oddly; it is just 7. I will declare `List<MapData>` and use the diamond. The loop's behavior does not change, including the bound computed from the size before insertion. Null slots are still fine with a typed list.

The same typing has to land in PageFragment, MainActivity (which holds a list of per-tab lists, so `List<List<MapData>>`), Favorite, AdapterFavotite and AdapterMaps. That lets the casts drop out of onBindViewHolder, click handlers, and the `(Integer)` cast in MainActivity's configMapList. Other callers of these adapters probably need a look to make sure they pass MapData lists. A compile check is the main test. A behavioral check should confirm that the null-slot positions are unchanged for sizes like 14 and 20.